In AssignFormatter, the check that decides whether an operand of an arithmetic assignment gets wrapped in parentheses compares the assign type against a bare literal 4. Readers cannot tell that this means "arithmetic operation" without looking it up. The check should use the API's named assign-type value so the intent is clear and stays correct. Behaviour must not change.

When the formatter builds an arithmetic expression, it sets strict mode on the FieldQualifier context. Strict mode is on when the left operand is non-null and its getAssignType() is 4, and again when the right operand's type is 4. In strict mode the operand text goes inside parentheses. The comment above the first check says 4 means the operand is itself an arithmetic operation. That meaning lives only in the comment, and the same magic number appears twice. I will use Constants.AR_ASSIGN_TYPE_ARITH from com.zaldetra.arsys.api in both places and add the import. I still need to confirm that this constant's value really is 4, because otherwise the output changes.

I am not creating a local constant, since the API already defines the assign-type codes and a second copy could drift. The null guard on operandLeft stays as it is. The right operand has no null guard today, and I am leaving that untouched.

A test should check that nested arithmetic operands on either side still come out in parentheses, while plain field or value operands do not.